When another app briefly takes the sound, for example a short navigation prompt or a voice note, the live programme pauses. Once that app lets the sound go, the programme should carry on playing by itself, with no need to press play again. This needs to be covered by a test so the resume behaviour can't quietly break.

The existing background-play tests already check that playback stops and the floating window goes away in some interruption cases. Nothing pins down the round trip: a temporary loss of audio focus followed by regaining it. I still need to look at the player's focus listener to be sure it resumes on AUDIOFOCUS_GAIN after a transient loss, and doesn't just pause. The test will tell me either way.

I won't try to simulate a real second app. The Robolectric shadow of AudioManager hands back the last focus request, so I can take its listener and call onAudioFocusChange directly. That drives exactly the callback the system would use. The test opens LiveActivity for programme "1" in classification "8" and waits until the title reads 夜间音乐. It presses btn_play, waits until MediaPlayerManager reports playing, and then takes the listener. Taking it after playback starts means the request really exists. AUDIOFOCUS_LOSS_TRANSIENT must leave the player not playing, and AUDIOFOCUS_GAIN must make it play again. I assert both right after each callback, which assumes the listener acts synchronously. The only other change is importing AudioManager.